The keypad and password-check code in the locker activity is harder to read than it should be. In the number-button handler the variable names suggest regex matching that never happens, and the password check forces non-null assertions on preference reads that already fall back to an empty string. Tidy both so the code says what it does, with behaviour unchanged.

In onBoardNumberButtonClicked the button's resource name goes into a variable called matcher, and its last character into matchResult. Nothing is matched. The code takes the last character as the digit and appends it to binding.pass. I'll rename these to resourceName and digit so the comment and the code agree. The early return for an empty resource name and the appending stay as they are. Only names change, so the keypad behaves the same.

In checkPassword, prefs.showcaseCode.getOr("") and prefs.masterPassword.getOr("") are both followed by !!. The fallback is an empty string, so getOr probably already returns a non-null String and the assertion is just noise the compiler flags. I'll drop both. This only compiles if getOr's return type really is non-null, and I still need to confirm that in the preference wrapper. Nothing else should change. A quick check that tapping digits still builds the same entered string, and that checkPassword still returns the same PasswordType for the same inputs, covers it.